The motion helpers no longer line up with the types they use. The corner and location types sit under different package names now. The bezier curve's six coordinates have descriptive names, the corner-rect lookup method has a new name, and the colour picker's callers pass a different callback type. Because of this, this file no longer builds against the rest of the colour picker and curve code. Its helpers need to keep their current behaviour: bounds checks, corner lookup, curve copying and slider/panel entry points. They only need to use the current names and types so the project compiles again.

This file's helpers still use the older names. They import Corner and CornerRect from a corner package and Location from a location package. They read the CubicBezier coordinates through the one-letter fields a through f. findCorner asks the rect for positionOf(corner). channelSliderItem takes its callback as k and its modifier as r_2, and colorPickerPanel takes its callback as k. The new ColorPickerPanelBlock restarts colorPickerPanel by passing a functions.Function1 onColorChanged and an n0.r_2 modifier. So the panel's callback parameter has to become functions.Function1, and its modifier has to stay r_2. What k and r_2 stand for on their own is unclear, which is another reason to prefer the named types.

I'm updating this file to match the renamed types rather than adding shims or aliases under the old names. Old aliases would keep two names alive for the same thing, and the panel's restart lambda already fixes the new signature. The import changes are to polymodel.Corner, polymodel.CornerRect and geometry.Location. The other lines from that same import block (the CubicBezier import and the i0, n0 and overscroll imports) stay as they are. For channelSliderItem I'm switching the callback to functions.Function1 and the modifier to ui.Modifier. I need to check that every call site already passes values of those types. The comment about which parameters contribute changed bits still holds, because only the declared types change, not the comparisons.

The curve fields map in order: a and b become startX and startY, c and d become controlX and controlY, e and f become endX and endY. I have to be careful to keep that order, because a mix-up would still compile and quietly break things. The bounds check is the place most exposed to that. It samples the start point, the midpoint from xAt(0.5f) and yAt(0.5f), and the end point, and requires each to satisfy left <= x < right and top <= y < bottom. The right and bottom edges are exclusive and must stay that way. copyFrom must copy all six fields, each onto its own counterpart.

findCorner still walks Corner.values() in declaration order and returns the first corner whose point matches the location. It returns null if none match. Only the method name changes, to cornerPoint. I should confirm that cornerPoint returns the same kind of point positionOf did, so the existing conversion before the comparison still applies. Other users of positionOf or of the single-letter curve fields probably exist elsewhere and need the same update, but that's outside this file.

For tests, mostly compilation matters, along with a few behaviour checks. copyFrom should copy a curve with six distinct values exactly field by field. The bounds check should return true for a curve fully inside the rect. It should return false when only the end point lies on the right or bottom edge, and false when only the midpoint is outside. findCorner should return the first matching corner for a location on a corner and null for one that matches none. A restart through ColorPickerPanelBlock should reach colorPickerPanel with the same arguments.